The mileage reimbursement input passes a bare number, 3, as the category when it creates its categorized type picker. Sibling input screens do the same with 1, 5 and 2. Readers cannot tell what the number means, and it can quietly drift out of sync with the type definitions. The call sites should refer to the category by a meaningful name.

When the mileage reimbursement fragment sets up its children, it calls CategorizedTypeInputFragment.newDynamicInstance with a literal 3 as the first argument. That argument selects which outlay type category the picker lists. Nothing at the call site says that 3 means the mileage reimbursement category. If the category numbering in the type model ever changes, this call keeps compiling and shows the wrong types. The same pattern appears in the time log input (1), the other outlay input (5) and the expense input's "mode" extra for JobOrderArticlesActivity (2).

I'll refer to a named constant on OutlayType, MILEAGE_REIMBURSEMENT_CATEGORY, which has to hold 3. I put it on the type class rather than on the fragment, so the number lives next to the type definitions it belongs to. I apply the same treatment to the sibling call sites so they stay consistent. Behavior must not change. A test should check that the constant still equals 3 and that the mileage picker still loads the same outlay types as before.